Pull to refresh does not reload lists from the first page on several screens: followed stores, orders, messages and voucher/card records. When something changes elsewhere, such as a store being followed again, a second card bought, a new order placed or a message read, pulling the list down does not reliably show the current first page. A pull to refresh should rebuild the list from page one so that it shows the server's current state, and load-more should still fetch the following page. The Me-services tests should cover this for the followed-stores and bought-cards lists.

Each of these list fragments takes a second argument that selects how a page is loaded. In OrderListFragment the comments say mode 1 clears the existing items before adding the first page, and mode 2 appends. The wiring is reversed, though. The initial load and the reload callbacks (onResume, onRefresh, the success handlers, the pay and order-change handlers) all call onLoadMoreData, which passes 1. onRefreshData passes 2. So the real pull-to-refresh gesture, which probably triggers onRefreshData through the base list's refresh layout, sends the append or next-page value. MessageListFragment, VoucherDetailsFragment and StoreListFragment2 have the same swap. What FollowListPresenter and the other presenters do with each value still needs a look.

I could leave the arguments alone and point the refresh layout's listener at onLoadMoreData. That would keep the misleading names and the odd "first load goes through load-more" comments. I would rather make onRefreshData pass 1 and onLoadMoreData pass 2, and have every reload path call onRefreshData. That way each name says what the method does. VoucherDetailsFragment disables load-more, so for that fragment only the refresh path matters.

In this test file I add a pullToRefresh helper that takes any BaseListFragment. It calls mRefreshLayout.autoRefresh() and then idles the main looper for one second, because autoRefresh probably fires the callback after an animation rather than at once. I then pin down two cases. In the first, the followed-stores list is emptied by unfollowing s2, s2 is followed again through StoreRepository, and a refresh must bring the list back to one item. In the second, after one card purchase a second buyCard followed by a refresh must show two bought items. Both fail if refresh appends to a stale page or fetches the next one instead of rebuilding from page one.